The chat activity is hard to read because of terse, cryptic names. The four video view fields are called fLocalView, pLocalView, fRemoteView and pRemoteView. The chat layout local is ll. The prepareVideoViews parameter is bLandscape. Inside the bot-message branch of the message list, the locals are b, m and mc. One condition also compares a boolean to true. I want these renamed to descriptive names that match the layout IDs and what each thing holds, with no change in behaviour. This is a readability cleanup so future work on video and chat rendering is less error-prone.

The activity keeps two pairs of video views, one pair for the fullscreen (landscape) container and one for the portrait container. The fields that hold them are named fLocalView, pLocalView, fRemoteView and pRemoteView. The layout IDs they are looked up by are already spelled out: R.id.fullscreenLocalView, R.id.portraitLocalView, R.id.fullscreenRemoteView and R.id.portraitRemoteView. Every time I read prepareVideoViews, the visibility toggle, the renderer binding or the teardown code, I have to translate the single-letter prefix. So I'll rename the fields to exactly the ID names. Then the field and its view ID read the same.

The other names follow the same idea. The RelativeLayout found by R.id.chatLayout is bound to a local called ll, in both places where it is given the chat background color. It becomes chatLayout. The prepareVideoViews parameter bLandscape uses a type prefix and becomes landscape. In the message-list builder, the bot message branch casts to JalverexBotMessage and pulls out the body and content messages into b, m and mc. Those become botMessage, bodyMessage and contentMessage, which says which row is which. The null checks and the body-before-content order stay as they are.

I'm choosing a plain rename over anything structural. For example, I could fold the fullscreen/portrait pairs into a small holder object, or pick the view by orientation in one accessor, because the code keeps repeating isLandscape() ? f… : p…. That would touch the control flow in the show, hide and visibility paths. Those paths have ordering rules spelled out in comments, such as renderers being detached before views are hidden and bound only after the views for the current orientation are ready. A pure rename can't disturb that. So this change is limited to identifiers, plus one cosmetic fix: `isConnectedAndAuthenticated() == true` becomes a bare boolean check. That is equivalent for a primitive boolean. I'll leave the neighbouring `_hasAgent() == false` alone to keep the scope tight, though it could get the same treatment later.

For edge cases, the fields are private, so no other class can refer to them by the old names. I still need to search the whole file for any remaining fLocalView/pLocalView/fRemoteView/pRemoteView/ll/bLandscape use. One could sit in a part I'm not editing, such as orientation-change handling or onDestroy cleanup. The compiler will catch any that are missed. The new field names match the R.id constant names. That is fine, because those constants live in the R.id class and are always qualified, so they don't shadow the fields. The prepareVideoViews parameter rename is also safe: the method is package-private, but parameter names aren't part of the signature, so callers don't change.

Nothing outside this file needs to change. The layout XML IDs stay as they are, and so do the JalverexWebRTCManager setLocalView/setRemoteView calls and the theme lookup. Only the identifiers passed in differ.

On testing, behaviour should be identical, so the goal is a regression check, not new coverage. A build proves the renames are complete. Beyond that, the useful checks are these. Starting video in portrait and in landscape should still bind the renderer for that orientation. Ending video should still null out the renderers and hide both pairs of views. Toggling local video should still show or hide the right local preview. A bot message should still produce its body row followed by its content row, with either one skipped when null.